The Toutiao interstitial custom event, like the other mediation adapters, uses throwaway or misspelled parameter and local names. Examples are `s` for the server parameter string and `aapid`/`aapname` for values parsed from it. This makes the code hard to read and easy to misread. The names should say what each value is, across all the adapters. Behaviour must stay exactly the same.

In this interstitial class, requestInterstitialAd receives the AdMob server parameter as a String named `s`. It passes that string to parseServiceString before initSDK, because parsing sets the app id, app name and unit id that initSDK reads. Inside the parser, the JSON values for "appId" and "appName" land in locals spelled `aapid` and `aapname`. Those locals then overwrite mAPPID and mAPPNAME only when they are not empty. None of these names tells the reader what the value is, and the misspelling invites confusion with the fields. I plan to rename `s` to `serverParameter` and the locals to `appId` and `appName`. The JSON keys, the TextUtils.isEmpty guards and the call order stay the same, so nothing observable changes.

The same pattern is repeated elsewhere, so the renaming has to be consistent. The Toutiao banner and GDT reward parsers use the same `aapid` spelling. The Toutiao and Uniplay reward adapters read "parameter" from a Bundle named `bundle`, which is better called `serverParameters`. onRewardVerify's `b`, `i`, `s` become rewardVerify, rewardAmount and rewardName. The abstract adapter and the AdMob adapter misspell `direction` as `diretion`, including in a comment. I considered extracting a shared parser, but that would change structure, and this work should stay a pure rename. A test needs only to confirm that parsing a JSON string with appId, appName and unitId still fills the fields, and that empty or missing values leave the defaults.